The date helper class that converts to UTC before comparing or formatting refers to its date-time library through short, unclear names. Anyone reading it cannot tell which library types or calls are involved. Calls like `c()`, `a(...)` and `i()` say nothing about what they do. It should use the library's ordinary public types and method names, matching the license-expiry code that uses the same library. The helpers' signatures and behaviour must stay exactly as they are today, so callers keep working.

Today `toUTCDateTime` builds an `org.a.a.b_2` from epoch millis with the zone `org.a.a.f_2.a`. `daysBetween` casts both arguments to `u`, passes them to `org.a.a.g.a`, and returns `c()` on the result. `isAfter` calls `c(u)` on the first date. `formatDate` gets a `java.util.Date` back with `i()` before handing it to a `SimpleDateFormat`. Read against the Joda-Time API, these are `DateTime`, `DateTimeZone.UTC`, `Days.daysBetween(...).getDays()`, `DateTime.isAfter` and `toDate()`. So I can swap each reference one for one without changing what any helper computes.

I keep the explicit casts, now to `ReadableInstant`. They select the instant-based overloads of `Days.daysBetween` and `isAfter`, so the calls resolve as they do now. Converting everything to `java.time` or raw millis arithmetic would probably drift on day-boundary and sign handling. It would also break callers that pass these `DateTime` values around, so a rename is the safer scope. The license-expiry check uses the same library, so both places should read the same way.

Tests should pin down the existing behaviour:
- `daysBetween` returns a negative count when `to` is earlier and counts whole days only.
- `isAfter` is false for equal instants.
- `toUTCDateTime` yields a UTC-zoned value for both the `Date` and `long` overloads.
- `formatDate` output for a fixed pattern stays unchanged. Its formatter sets no time zone, so the test should fix the default zone.